In the report properties pane, setting a checkbox by index through setCheckbox throws a NullPointerException, because the array it indexes into is never filled. Callers need to be able to toggle each report option by its index without crashing.

Right now setCheckbox reads checkBoxes[checkBoxIndex], but nothing in the pane ever assigns checkBoxes. Any call therefore fails with a NullPointerException, and the method's own comment says as much. The fix is to fill the array once the pane has built its boxes. That means doing it at the end of the method that adds includeInfo, just before the vertical glue, so every reference already exists. The order has to follow the report properties' flags: generateReportCheckBox, includeSummary, includeIO, includeMetrics, includeGeneral, includeResults, includeInfo. I am using one fixed array instead of adding a lookup or a field per box, because setCheckbox already indexes into checkBoxes.

There is an edge case. Metrics and results are only offered in some cases, so those slots may hold boxes that are never shown, or possibly null. That still needs checking against how the boxes are created. The comment should state the index order rather than the old warning. The same fix goes into the sibling ReportPropertiesPane as well. A test should build the pane, call setCheckbox for each index, and check that the matching box changes state.